Liveness (face) photos taken during ID card and face verification are written to a shared "liveness" folder on external storage, where other apps can read them. They should stay in the app's private files area instead. A test should confirm where the liveness screen is told to write.

Right now IDCardAndFaceActivity keeps a static livenessDir built from Environment.getExternalStorageDirectory() plus "liveness". It is emptied before each run and read back after RESULT_OK. That location is shared storage, so face photos of users sit where anything with storage access can reach them. The folder can't be a static initializer based on getFilesDir(), because that needs a Context. So I'll leave livenessDir as a plain static field and set it in onCreate, before initViews wires up the button, from getFilesDir() plus "liveness". Then the Environment import goes away. Anything that reads livenessDir before an activity has been created would see null, so I should check whether other classes use it statically.

In HealthCardTest I'll click btn_life_detecting and take the next LivenessActivity intent. Then I'll assert that its EXTRA_RESULT_PATH starts with activity.getFilesDir().getAbsolutePath(). That pins the private location without tying the test to the folder's exact name.